The dialog helper classes have accumulated lint warnings that add noise without adding anything. `dismiss()` checks `dialog != null` twice in the same condition. Every view lookup in `buildDialog()` calls `findViewById<View>` and then casts the result, even though the declared type of the variable already says what type is wanted. I want these cleaned up in `MaterialAlertDialog` and its sibling dialog class. Behaviour must not change, so the code reads clearly and the warnings go away.

In `MaterialAlertDialog`, `dismiss()` currently tests `dialog != null && dialog != null`. The second test is redundant, and the condition can become a single null check with no change in behaviour. In `buildDialog()`, the card view, title, description and both buttons are looked up with `findViewById<View>(...)` and then cast explicitly to `CardView` or `TextView`. Each of these locals already has a declared type, so Kotlin can infer the generic parameter of `findViewById` from that type. The lookups can become a plain `findViewById(R.id.x)` and the casts can go. If a view is missing or has the wrong type, the call still fails, just as the explicit cast does today. I'm keeping the declared types rather than writing `findViewById<CardView>` with no type on the variable. This way the declarations look the same as before and only the cast noise goes.

This is purely mechanical, so there is no new behaviour for a test to pin down. The checks that matter are that the dialogs still inflate, the buttons still call their listeners, and `dismiss()` still closes an open dialog. I'll leave alone the behaviour the existing comments describe: the empty default `positiveText`, the visibility of the negative button following its listener, and the captured `built` reference. Those are outside a lint cleanup. `MaterialPermissionDialog` has the same duplicated check and the same casts, so it gets the same edits. I'll sweep nearby Java warnings of the same kind while I'm at it.